The hardware setup activities use method names that do not match what the methods do. One named for orientation clears the stored payment terminal. One named for a session timer is the hook run after Bluetooth is enabled. One named for transactions opens the setup congratulation screen. Readers of the pairing, selection, permission and device search screens get misled. Each name should say what its method does, with no change in behaviour.

In HardwareSetupActivity, applyRequestedOrientation sets "terminal_device_id" to -1, and its own comment says it clears the stored terminal. startSessionTimer is an empty hook that onActivityResult calls once the user agrees to enable Bluetooth. Subclasses such as HardwarePairingActivity and HardwarePermissionRequestActivity override it to open the hardware device search. onTransactionsRequested(boolean) starts SystemSetupCongratulationActivity with the hardware-setup and flow-type extras. The names point to orientation, timers and transactions, and none of that happens here, so anyone tracing the flow gets sent the wrong way. I rename them to clearPaymentTerminal, onBluetoothEnabled and openCongratulationScreen. I keep the signatures and bodies as they are.

These are protected methods with overrides, so every caller and override has to change in the same step. That covers HardwarePairingActivity, HardwareSelectionActivity, HardwarePermissionRequestActivity and HardwareDeviceSearchActivity, plus the comment in the pairing activity that names startSessionTimer. An override I miss would fail to compile, because each one carries @Override. It would not just become an unused method that stops the search opening after Bluetooth is enabled. I need to check that the old names do not appear anywhere else. A test should confirm that enabling Bluetooth still opens the device search, and that cancelling from a dialog still clears the terminal and opens the congratulation screen.